The home screen's binding class has fallen out of step with its layout and view model. The included state view, the banner-visibility LiveData on HomeViewModel and the layout's view-model variable (now called linkOpener) have all been renamed, and the home-items builder now takes the home data and view model as two plain arguments. The binding still uses the old names, so it no longer matches. It needs to follow the current names and accept the variable through the generic variable-setting path too. The banner, error title, padding, list and refresh state should all keep rebinding exactly as they do now.

Right now HomeBinding treats the included layout as errorItem. It registers it with setContainedBinding, invalidates it in invalidateAll and asks it about hasPendingBindings. It passes the lifecycle owner down to it, sets its root visibility and title, and finally calls errorItem.executePendingBindings at the end of executeBindings. The view model comes in through setViewModel, which sets the 0x40 dirty bit. executeBindings reads openUrl for the include's visibility and calls buildHomeItems as an extension on the home value. All of these names are stale now. The include is stateView and the LiveData is isBannerVisible. The layout variable is linkOpener, and buildHomeItems is a top-level function taking the home value and the view model. The binding has to follow these names or it won't compile against them.

I'm keeping this a rename and not touching the dirty-bit machinery. Bit 0x2 just changes meaning from openUrl to isBannerVisible, and the masks 194, 224, 208 and the 512/256 branch bits keep their values. So I only fix the bit comment and the comments that name openUrl. The locals viewModelOpenUrl, viewModelOpenUrlGetValue and errorItemMessage keep their old names. That is a bit misleading, but renaming them is cosmetic and only adds noise here. I could rename the stored field but leave setViewModel in place. But callers, and whatever the data-binding infrastructure calls, should see a setter that matches the layout variable, so it becomes setLinkOpener, storing into linkOpener and setting 0x40.

There is also no setVariable override in this part of the class, so generic callers have no way to hand in the view model by variable id. I'm adding one that accepts id 18, casts to HomeViewModel? and forwards to setLinkOpener, returning true. Any other id returns false. I still need to confirm that 18 really is the linkOpener id in the generated BR class, because a mismatch would silently drop the model. The cast is checked at runtime, so passing a non-HomeViewModel with that id will throw. A null is still fine and behaves like a cleared model.

The null handling stays the same. A null view model or null isBannerVisible value reads as false, so stateView's root is GONE. A null home value leaves the adapter's items alone. The non-null assertion on viewModel before buildHomeItems is still justified, because the home value could only come from a non-null view model. Only the argument order moves into the new function call.

The sibling HomeBinding3 is being brought in line at the same time. It uses mInclude and mList, calls setTitle on the include, and swaps setMargin for ViewBindingAdapters.setVerticalMargin. I should check that stateView's binding class really exposes setTitle and a lifecycleOwner property. I also need to check that nothing else still calls setViewModel on HomeBinding or reads openUrl from the view model.

Tests should cover several things. Setting the model through setLinkOpener and through setVariable with id 18 both cause a rebind. setVariable returns false for an unrelated id and leaves the model unchanged. An isBannerVisible value of true shows stateView's root, while false or null hides it. An error value sets stateView's title in the same pass, which shows the include runs after the parent. setLifecycleOwner reaches stateView. hasPendingBindings reports the include's pending work. The list is populated from buildHomeItems when home data is present and untouched when it is null.